Several places pass around a generic three-value bundle under an ad hoc `NamedItem` type: pager scroll state, seek-preview shot state, and the play-URL loader result. It duplicates what the standard library already provides. Carrying the values in Kotlin's standard `Triple` would let all these call sites share one well-known type and keep producers and consumers consistent.

Right now `PlayerIndexCollector.emit` casts the emitted value to `NamedItem` and reads `enabled`, `index` and `fraction` as fields. It unboxes them as a Boolean, a Number to int, and a Number to float, then either sets `currentIndex` to -1 or goes on to the multiple-items branch. The producer, `PagerStateAction` kind 12 and its default case, builds that value from `isScrollInProgress`, `getCurrentPage` and `getCurrentPageOffsetFraction`. So once the producer builds a `kotlin.Triple`, the cast here has to match or it throws at runtime. The reads become `getFirst`, `getSecond` and `getThird`, in the same order as those constructor arguments.

I am moving every producer and consumer together: `PagerStateAction`, `MovableContentComposable`, `VideoshotPreviewLambda`, `SeekPreviewBubbleContent` and `VideoDetailPlayUrlLoader`. Any leftover `NamedItem` cast would fail. The unboxing and branching here stay as they are. A test should emit a Triple of false, some index and some fraction and check that `currentIndex` becomes -1. It should also emit a Triple with true and check the enabled path.